The app's logging helper carries the awkward name Logger2, but it is the app's only logger. The name reads like a leftover duplicate and confuses anyone adding log calls. Rename it to a plain name everywhere it is used, with logging behavior left as it is today.

The logging utility in the util package is a final class called Logger2 with a private constructor. Its doc comment calls it "the app's logger," and it provides makeLogTag plus static methods such as log, debug and warn. Call sites across the app import it and call it directly. In TourGroupAdapter this is the item-click handler that logs "***> place" with the position before it looks up the tour. The "2" suffix suggests a second or replacement logger, which makes readers wonder whether another one exists. Nothing about the class needs to change except its name.

I'm renaming the class and its constructor to Logger. Then I update every import and call site: here, DateTimeUtils, PathUtils, LocationUtils, ExifUtils, TrackingUtil, several fragments and others. I keep the PREFIX and MAX_TAG_LENGTH logic untouched. I still need to check that nothing else in the project, or in an imported library, already uses an unqualified Logger that would clash. A clean build that leaves no remaining Logger2 references is the real check.